The edit dialog helper looks up its layout and views through an unusual `R_2` resource class instead of the library's regular `R` class. That class is probably going away as the library's shared code is reorganised, so the helper should use the standard resources. The write-content dialog must still build and open with its title, input field and commit button working as before.

Right now `getEditLayout` inflates `rt_layout_write_content` and finds `titleTv`, `invite_code_et` and `commit_btn` through `R_2`. Where `R_2` comes from is unclear. These are plain runtime calls to `View.inflate` and `findViewById`, not annotations, so they don't need a separate constant class. `com.elrerel.lib.R` is the normal source for the same names. The new shared base classes and view holders I'm adding take layout and view ids as plain ints, which also points toward `R`. I'll switch only the import and the four references. The text watcher, the commit button's dismiss-only listener and the `BottomLayoutDialog` usage stay as they are.

The main risk is a name mismatch: the layout and all three ids must exist in `R` under exactly these names. Other classes in the library probably still import `R_2` and need a look before that class can go. A test should open the dialog and check that the title and edit field are found (not null). It should also check that typing still fires the watcher and that tapping commit dismisses the dialog.